Two spots in the SEPA_KdUpdater window code use names that hide what they hold, and anyone reading them has to stop and work it out. In init_BLZ_Vorschau_Components, the preview dialog's position is computed with single letters, and "w" and "h" actually hold the left and top offsets rather than a width and height. In FormattedTextFieldVerifier, the field name shown in warnings sits in a member called "string". Please give both descriptive names and keep the comments in step with them. Behaviour, dialog placement and the message texts must stay exactly as they are.

In init_BLZ_Vorschau_Components a Dimension called d holds the dialog size of 1140 by 170. Two ints are then computed: h is half of the screen height minus d.height, and w is half of the screen width minus d.width. They go to JD_BLZ_Vorschau.setLocation(w, h + 180), and d goes to setSize. The names suggest a width and a height, but the values are really the left and top of the centred dialog. That is misleading, and the comment's worked example for a 1920x1080 screen repeats the same names. I plan to rename d to dialogSize, w to left and h to top, and reword the comment to use left and top. The arithmetic, the 180-pixel downward shift and the example numbers (390, 455, corner at 390/635) all stay the same.

In FormattedTextFieldVerifier, the private field string and the constructor parameter of the same name hold the field label that is quoted in both warning dialogs. The name only states the type. I could have used something general like label or fieldName. I am going with feldname because the surrounding code and the user-facing text are German (iLaenge, the "f\u00FCr '…'" messages), so it fits the class's own naming. The constructor assignment, the Javadoc sentence that explains the parameter, and both showMessageDialog calls (the "zu gro\u00DF" truncation warning and the "ung\u00FCltig" one) all need to switch to the new name. iLaenge stays untouched.

Both renames stay inside a single method or class. The field is private and the constructor keeps its signature of String and int, so callers that pass the field name positionally are unaffected; Java call sites do not depend on parameter names. Once done I should search the class for any remaining bare "string" reference so the build doesn't break. The local names d, w and h are method-local, so nothing outside that method can depend on them.

There is no behaviour to test beyond what exists now. A reasonable check is that the dialog still ends up at the same coordinates on a known screen size. The verifier should still show the same warning text with the field label filled in. It should also still return true when there are too many digits and false when parsing fails.